The tail of the item summary builder in ItemTable is hard to read. Every summary and name is assembled through long chains of new StringBuffer().append(...).toString(), which bury the stat labels and turn a one-line change to a label into a hunt through parentheses. I want these strings written in a form where the text reads at a glance, so the stat lines and the "not sold" notice are easy to review and edit. The output must not change at all. That means every label, separator, full-width colon, zero-width character, the two trailing spaces on the name, and the speed value must stay exactly as they are now.

At the end of the item summary method, a switch on the item type builds item.summary from the fields of item.stats. Type 0 covers attack, durability, crit, forward attack, repel, up attack and extra property. Type 1 covers defense and hit. Type 2 covers defense, life, resist, repel resist and up resist. Type 3 covers defense, dodge and speed >> 7. Type 4 covers luck. After the switch the method sets item.name to GameData.itemName(item.id) plus two spaces and copies the bare summary into item.statText. It then prefixes the name, and adds ":[ This item can not be sold ]" when the item is not sellable. Every one of these strings goes through an explicit StringBuffer append chain. The chains work, but they read badly, and that is the only reason for touching this code.

My plan is to turn each chain into plain string concatenation with +. It produces the same characters in the same order and lets the labels sit next to their values. I considered a shared helper or String.format for the repeated "Label +value" pattern. I am not doing that. A format string could change how numbers print, and a helper would add indirection for a handful of one-off lines. Straight concatenation is the smallest change that fixes readability. In the unsold case I merge the separate ":" and "[ This item can not be sold ]" appends into one literal. The two pieces are adjacent literals, so the text is identical.

The operator precedence in case 3 needs care. With + concatenation, writing "...Speed +" + item.stats.speed >> 7 would parse as a shift applied to the whole string and fail to compile. So speed >> 7 needs its own parentheses. That keeps the existing meaning, where a stored 384 prints 3 and anything from 0 to 127 prints 0. The other operands are field reads with no arithmetic, so concatenation converts them the way append did. The \uff1a full-width colons and the \u200b\u200b before "Speed" must be copied byte for byte. The explanatory comments about durability being 0, type 4 never being set, and the ordering of statText before the name prefix all stay as they are. The order of the assignments also stays the same, because statText depends on the copy happening before the name is prefixed.

Nothing else in the method has to change. The sellable early return and the final unsold branch keep their structure. Callers only see the resulting strings, so they need no updates.

A test should pin down the exact summary, statText and name strings for one item of each type 0 to 3. It should include a speed value above 128, to confirm the shift still applies to the number and not the string. It should also include a non-sellable id such as 136, to check the "NAME  :[ This item can not be sold ]" prefix and the two-space name suffix.